ValueSetter trims incoming strings before storing them, but it does so through an unclear helper, rn1.y0. That makes the intent hard to read. The trimming should go through the standard Kotlin string trim instead, so readers can see what happens to the text. The result must stay the same: the trimmed string goes to the target.

In ValueSetter's invoke, the cases for kind 2 and 5 cast the argument to String, null-check it with getClass(), and store rn1.y0(str).toString() into target. The context makes clear this is a trim, but the name rn1.y0 says nothing. The same helper shows up elsewhere, paired with rn1.s0 for blank checks. I'm switching these call sites to StringsKt.trim and StringsKt.isBlank. That way the code states its intent directly and the project leans less on opaque helper classes.

I'm calling StringsKt.trim directly rather than wrapping it in a local helper. It already returns a CharSequence, so the existing .toString() stays as it is. I'll add the kotlin.text.StringsKt import. The other cases, for example 3 and 6, aren't affected.

A test should feed strings with surrounding whitespace, and whitespace-only strings, through kinds 2 and 5. It should confirm the target receives the trimmed value and that inner spaces are kept. Whether rn1 can be deleted afterwards still needs a look at its remaining callers.